The request maps built for a query item carry the whole item data under :query-item-data, alongside what is actually sent. They should describe only the request: :url, :query-params, :headers and :timeout. An item that expands over several elements should still yield one such plain map per element, in order. This keeps built requests easy to compare and log, free of item internals.

Right now build-request resolves the item, strips nils, and returns a map of :url (interpolated unless forced), :query-params, :headers (an empty map when there are none), :timeout taken from the item, and :query-item-data holding the item data it was given. The QUERY_ITEM_DATA keyword is package-visible only so that build-multiple-requests can overwrite that entry on every per-element request with the whole unexpanded item. Nothing the request sends depends on that entry. It just rides along, so every built request repeats the item and tests of the builder have to reproduce it. I will drop the entry and the constant, and have build-multiple-requests cons the result of build-request directly.

Before removing it I need to check every reader of :query-item-data on a request. The surrounding code that decides between one outcome and a vector of outcomes should key off whether the item expands (get-multiple-entities), not off the request count. With that, an expanding item with a single element still gets a vector. That check probably needs a look elsewhere too.

:timeout stays in the map even when the item has none, as a nil value. Tests should pin the exact key set of a single request, the empty-map headers default, the forced-url path, and that a multi-element item yields plain maps in element order.